The splash screen still reaches shared preferences through the global PrefManager singleton in three places. These are the clearing of a leftover pending deep link at startup, the session check in startNextScreen, and the Eid animation time-window check. The rest of the screen already works through the main view model's repositories. Preference access should go through that same owned path, so the splash screen stops depending on global state. This keeps it consistent and easier to test with a substitute preference store. Behaviour should stay exactly the same.

Today SplashActivity calls PrefManager.getInstance() directly. It uses it to clear the pending deep link with an empty string right after building lottieViewModel. It also reads the SharedPreferences field at the start of startNextScreen and before computing isEidFestEnable from EID_LOTTIE_START_TIME and EID_LOTTIE_END_TIME. The activity already holds mainViewModel, and that view model exposes repos with an appComponent that carries a prefManager. So there are two ways to reach the same preferences. Only the view-model path can be swapped out in a test.

I'll replace each singleton call with mainViewModel.repos.appComponent.prefManager. In the Eid block I'll pull mainViewModel.repos into a local UserSessionHolder first, which needs an import of UserSessionHolder. That keeps the long chain readable where preferences feed a multi-line condition. I could also inject a PrefManager field into the activity, but that widens the change. The view model is already the place the screen gets its collaborators.

One ordering concern needs a check. The deep-link clear runs in onCreate, so mainViewModel must be assigned before that point. It's probably fine, since the next lines call mainViewModel.setScreenName and observe deeplinkData. I also need to confirm that appComponent.prefManager wraps the same preferences instance as the singleton. Otherwise a deep link written elsewhere through PrefManager.getInstance() would not be cleared, and the session read would go wrong. Other code may still use the singleton, so both paths must point at one store.

A test should inject a fake prefManager through the view model. It should check that the pending deep link is set to empty on creation, that startNextScreen reads the session from that store, and that the Eid window comparison uses the stored start and end times and their defaults.